The store map test only checks that markers exist and open the store detail. It never checks the screen layout. The map should have a real height, sit above the store list, and the list should end on the screen. A layout regression there would otherwise go unnoticed.

Right now theStoreMapMarksTheStoresAndAMarkerOpensTheStoreDetail calls storeMap().map()!! straight away. It then clicks the "Hillside store" marker and its info window. Nothing checks where the map and the list end up. The map could collapse to zero height, overlap the recyclerView, or push the list off the bottom, and the test would still pass. I'll keep the activity that storeMap() returns. From it I find the StoreMapFragment among allFragments() and bind FragmentStoreMapBinding to its view, the same way the other test binds FragmentMyPageBinding to a fragment's view. I look up the map by R.id.map rather than through the binding, presumably because it has no binding field. That needs a look.

The check asserts three things: the map's height is above zero, its bottom is at or above the recyclerView's top, and the recyclerView's bottom is within root.height. Equal edges are allowed on purpose, so a map that touches the list is fine. After that, the marker flow continues unchanged through activity.map().